The onboarding composables build their modifiers through helpers with unclear names and positional arguments: four padding floats plus a trailing integer, or a receiver plus a bare fraction. To see which edge gets padded, or whether a call fills the width or the whole size, you have to decode the call. That makes layout changes risky and reviews slow. The modifiers should read as ordinary Compose modifier chains, and the lazy item lambdas should cast to a named scope type. Nothing should look different: every padding, fill, background, clip order and group structure stays as it renders today.

The lambda dispatches on `selector`. Each branch builds its modifiers through calls like `layout.a_2.o(mod, start, top, end, bottom, mask)`, `layout.a_2.m(mod, horizontal, vertical, mask)`, `layout.a_2.k(mod, all)`, `layout.a_2.l(mod, h, v)`, `layout.c_2.d/e/f(mod, value)` and `foundation.a_2.b(mod, color, shape)`. The lazy item branches cast `p1` to `androidx.compose.foundation.lazy.a_2`. The meaning sits in the argument order and the trailing integer, which is why the code is hard to read or edit. The comments already describe intent ("filled to fraction 1", "inset by Spacing.small"), but the calls don't say it themselves.

To map each call I read the trailing integer as a bitmask: a set bit means that parameter keeps its default. For `o`, mask 13 keeps start, end and bottom at default, so only top is supplied and the call becomes `padding(top = …)`. Mask 11 supplies only end. Mask 5 supplies top and bottom. For `m`, mask 2 leaves vertical at default, giving `padding(horizontal = …)`, and mask 1 leaves horizontal at default, giving `padding(vertical = …)`. The `c_2` calls line up with their use and comments: `d` is `fillMaxSize`, `e` is `fillMaxWidth`, and `f` is `height`, since it feeds the spacer. `k` is the single-value `padding`, `l` is the two-value `padding(h, v)`, `foundation.a_2.b` is `background(color, shape)`, and the lazy scope type is `LazyItemScope`. I will read each mask again at each call site rather than trusting a pattern, because one wrong bit silently moves padding to the wrong edge.

Order is the main edge case. Modifier chains apply outside-in, and several comments depend on that. The time chip and the badge clip before the background, so the colour follows the rounded shape. The header applies the background and then `fillMaxWidth`, and the paddedColumn fills, then sets the background, then pads. I will keep every chain in its current nesting order, turning the innermost argument into the receiver and adding the outer calls after it. I will not "tidy" the header into fill-then-background, and I will not merge `padding(horizontal).padding(top)` into one call. Merging would probably render the same, but keeping the calls one-to-one makes the equivalence checkable.

Two helpers stay as they are, the `layout.a_2.f(…, 1)` wrapping paddedColumn and the `layout.a_2.c(…, 1.25f)` on the header. I only change their inner arguments. I can't pin down those two with the same confidence, and guessing wrong would alter layout. The composer group calls, keys and `endGroup` sequencing stay untouched, since the comments warn that reordering them breaks slot nesting.

The file needs imports for `background`, `fillMaxSize`, `fillMaxWidth`, `height`, `padding` and `LazyItemScope`. Sibling lambda classes use the same helper calls, so they probably get the same treatment. Any shared imports, such as `Modifier`, `size` and the column policy names, need checking per file so nothing is left unresolved or unused.

For verification, the strongest check is that every screen renders pixel-identically. That means screenshot tests of the scene editor card, the time chip row, the titled lazy section, the circadian and non-circadian variants of the lighting screen, and the Matter onboarding header, badge, status and result boxes, each before and after. A focused test should also pin down that the chip and badge clip before the background, and that the asymmetric paddings land on the intended edges: end on the row icons, top and bottom on the description, and the bottom inset on the paddedColumn.